Red nether brick cannot be crafted. Laying nether wart and nether brick in a checkerboard gives a plain vanilla block instead, so players never get the mod's red nether brick. That pattern should produce one red nether brick.

The recipe next to the nether wart block registration uses a two-by-two pattern, "#-" over "-#". The '#' is Item.field_77727_br, and the '-' is Item.field_94584_bZ, which is probably the nether brick item. The output, though, is new ItemStack(Block.field_72033_bA), a vanilla block, probably the ordinary nether brick block. So the mod's netherWartBrick has no recipe at all, and the vanilla block picks up an extra one. I only need to swap the output for new ItemStack(netherWartBrick). The inputs, the pattern and the default count of one stay as they are. I won't keep the old line and add a second recipe, because that would leave the stray vanilla output in place.

A test should check three things. Exactly one recipe makes netherWartBrick at meta 0. Its inputs are two nether wart and two nether brick items. The vanilla block no longer gets a recipe from this line.